When a laser tower fires straight up, creeps just to one side of its aim take no damage from the beam. The beam should hurt every creep within its narrow cone, whichever side of the aim they are on. The failure seems tied to the point where the tower's angles wrap round. Creeps near the beam therefore slip through unharmed in that direction, so lasers work worse depending on which way they face. Please fix the damage check, and add a test covering creeps on both sides of an upward aim.

In LaserAttackAction's damage loop, each creep's angle comes from tower.angleToCreep(c). The creep is damaged if the absolute difference between the LaserTower's turretAngle and that angle is at most (2π/6)/10, and if it lies inside beamLengthSquared. The difference is taken raw. When the aim sits near the seam where angles wrap, a creep just across the seam gives a difference near 2π, not near zero, so it fails the cone check. The comment on the new code refers to "the first pass", which suggests an earlier pass in this action already wraps the difference into −π..π. I want to reuse that same normalisation here rather than invent a new one: if rDiff exceeds π, subtract 2π, and if it is below −π, add 2π. Then compare its absolute value against the same cone. The rDiff variable looks to be declared already, so I probably just reassign it per creep. Its earlier value is likely not needed after the first pass, but I should check that. The distance test and the explosion logic that follow stay as they are.

For the test, I place a laser tower, then put two creeps 0.01 left and right of the tower's x and 0.3 above it, which puts them on either side of straight up. I fire at one, take the last drawable action, and assert it is a LaserAttackAction. After one doActionStep I assert that both creeps have health below maxHealth.